The filter ordering comparator still reads each filter item's payload through the old field name, while the filter items now hold it under a new name. The comparator therefore no longer matches the item it sorts and breaks the build of the filter screen. The comparator should read the payload from the item's current field and keep sorting every filter category exactly as it does today: by grape, food, region, volume or wine style id, by country code, or by the plain value for that category.

Today the comparator switches on sortType.ordinal(). For cases 2, 10, 5, 6 and 3 it casts lhs.value and rhs.value to Grape, Food, Region, Volume or WineStyle and takes String.valueOf of getId(). Case 1 casts to Country and uses getCode(). Case 9 uses String.valueOf of the payload directly. According to the comment after the last case, categories without a key compare as equal, so a stable sort keeps their relative order. None of that logic is wrong. The only problem is that every branch reaches the payload through value, and the filter item now exposes it as data.

The fix is to switch each read from value to data and change nothing else: the same casts, the same key per category, and whatever compares valueOf and valueOf2 afterwards. I could put a value alias or accessor back on the item so this file stays as it is, but then one field would have two names, and the next rename would drift again. Renaming at the point of use keeps the comparator honest about what it reads. Other places that still read .value on filter items probably need the same treatment, so a search for remaining uses is worth doing.

Edge cases stay as they are. A null payload in case 9 still becomes the string "null". The typed branches would still fail the same way if the payload were null or of a different type, so I'm not changing the casts. A test should build items for each keyed category and check that the sort order is the same as before: ids compared as strings, countries by code, case 9 by string form. It should also check that items in an unkeyed category keep their input order.